The same RecyclerView setup helper lives in many places under different names and packages: setupList, setupRecyclerView, setUpRecyclerView, initRecyclerView, and an unclearly named a_2.U. Screens call whichever copy they happen to import. Point every list screen at one shared helper so the behaviour is consistent and easy to find.

ComplaintTypeBottomSheet imports ViewUtils from common.view.text.util and calls ViewUtils.setupList on its list. It does this after setting a LinearLayoutManager and before attaching ComplaintTypeAdapter. Other sheets and fragments reach what is probably the same setup through text.ViewUtils, app.util.ViewUtils, common.util.ViewUtils, c.a.a.a.a_2 and others. The name gives no hint of what the call does. I still need to confirm that each old copy only sets the default item animator, so that switching to one method doesn't quietly drop some other setup step.

The plan is to switch the import here to app.helpers.ViewUtils and call setDefaultItemAnimator(list), keeping the same position in the sequence. The other call sites change the same way: BankListActivity, BillServiceFragment, OperatorSheet, DistrictBottomSheet, NotificationsFragment and the rest. Once no caller uses the old helpers, they can probably be deleted. A simple instrumented check would open the sheet and assert that the list has a non-null item animator, the adapter is attached, and taps still reach onItemClick.